The sales overview report screen crashes when a sales record comes back with no invoice list. Such a record should appear as a normal row with its header details and no invoice lines, so the report stays usable when some orders have no invoices.

In `onBindViewHolder`, `SalesViewReportAdapter` takes the record from `listParentRecords`, fills the header fields, then loops over `viewSalesOverviewReportResponse.invoices()` to build a `LinearLayout` row per invoice. The header fields already check for null, such as `orderDate()`, but the loop over `invoices()` does not. When the query returns no invoice list, the for-each throws and the whole screen dies. The comment above the binding even says so.

The smallest fix is to guard the loop with a null check on `invoiceList`, so a null list just adds no invoice rows. I could swap in an empty list instead, but the guard is simpler here. I'll change the comment to match. A test should bind a record whose `invoices()` is null and confirm there is no exception. A second case should bind a record with an empty list. Both should show the header with no invoice rows.